The order list screen calls the refresh layout and loading indicator through cryptic one-letter methods (H, u, p, i, f). Nobody reading it can tell what happens when a page loads, finishes, or fails. The screen should read in the real library API terms: listener registration, show/hide of the spinner, and finishing refresh and load-more. Its behaviour should stay the same, matching the other list screens being cleaned up the same way.

Right now this activity registers itself on refreshLayout with H(this). loadOrders starts the spinner with avi.i(). Both onSuccess and onFailure stop the spinner with avi.f() and end the pull states with refreshLayout.u() and refreshLayout.p(). These names are unclear, and they match the same pattern in MsgListActivity, WriteLetterListActivity and the sky fragment. There, H maps to setOnRefreshLoadMoreListener, u to finishRefresh, p to finishLoadMore, i to show, and f to hide. The class already implements OnRefreshLoadMore… by name, so the SmartRefreshLayout API is the obvious target. I'll swap each call for its named equivalent and change nothing else.

The work is purely a rename, so the edge cases are about keeping order intact. In onSuccess the spinner must still hide before the switch, and in case 0 both finish calls must still come before parsing, so a Gson failure still releases the layout. onFailure has to keep calling all three. I still need to check that the imports here resolve to the named library types and that the listener callbacks are called onRefresh and onLoadMore. A manual test should confirm that pull-to-refresh and load-more both stop spinning on success and on error.